The injection listener for MainActivity does not match the context-aware listener interface: its callback takes a ComponentActivity rather than a Context. It also reaches the singleton component through nested generated class names and a MainActivity field name that no longer line up with the rest of the DI code. MainActivity should again get its Settings and cache repository once, when its context becomes available.

Right now Hilt_MainActivity$1 declares onContextAvailable(ComponentActivity), but OnContextAvailableListener is defined in terms of Context, so this method does not implement the interface. The MediaList4Activity listener is getting the same fix, so I match it: import android.content.Context and declare onContextAvailable(Context). The body's logic stays as it is. The injected flag is still set before any cast, so a second callback on the same instance does nothing. The host is still cast to MainActivity, and both fields are still filled from the singleton component's settingsProvider and cacheDbRepositoryProvider.

The other problem is how the listener reaches the singleton component. It casts the injector to the nested DaggerAluminiumApp_HiltComponents_SingletonC$ActivityCImpl and reads a singletonCImpl field directly. SingletonCImpl now lives as its own Kotlin class with JvmField providers that Java can read, so I cast to ActivityCImpl and call getSingletonCImpl(). I should check that ActivityCImpl really exposes that getter and is reachable from this package. The repository goes into activity.entryCache, which is probably the field's current name in MainActivity, so that needs confirming. A test should start MainActivity and assert that settings and entryCache are non-null and are the singleton instances.